The response callbacks on the listing screens compare status codes against the bare numbers 200, 401 and 606. Across many activities this is hard to read and easy to get wrong. Each check should say what the code means while behaving exactly as it does today.

Today the callback in this teachers listing activity tests `responceCode` against 200, 401 and 606. A 200 rebuilds `teacherListData` and the adapter, a 401 calls `sessionExpireAction()`, a 606 calls `callNoInternet()` and hides `progressbarview`, and anything else shows a toast and the no-data screen. The same three literals appear in many sibling activities, such as BuzzbookActivity, AllTeachersActivity, LandingPageActivity and ForgotPasswordActivity. 606 in particular is a project-specific value whose meaning only its comments explain. I want to use named constants `SUCCESS`, `SESSIONEXPIRE` and `NOINTERNETCONNECTION` at every site, rather than a local constant per class. That way one definition serves all the callbacks.

The branch order and the branch bodies stay the same. I still need to check where the constants live and that each class that uses them can reach them unqualified, probably through `ParentActivity` or something it shares. They must equal 200, 401 and 606 exactly, or routing changes without any error. The comments that cite the numbers can stay, since they still explain the mapping. A test should feed each of the three codes and one other code and confirm that each reaches the same handler as before.